The client no longer builds against the shared protocol module. That module's shared Json instance is now exposed as `ProtocolJson`, and the id wrappers such as `UserId` and `WarningId` now expose their underlying string as `raw` instead of `value`. Bootstrap, warning acknowledgement and the other API clients still use the old names. The client needs to follow the new protocol names so it compiles again. Requests must still encode, responses decode and URLs build exactly as before, with no change in behaviour.

This bootstrap API class posts a `BootstrapRequest` and decodes the `BootstrapResponse` from the body text. It uses the single shared Json instance from the protocol package for both directions, so encoding and decoding stay consistent. On success it stores the restore token and the profile fields, then logs the user id. The warning acknowledgement builds its path from the warning id. All three spots use the protocol module's old names: `protocolJson`, `UserId.value` and `WarningId.value`. The module now calls these `ProtocolJson` and `.raw`, which is why the file no longer compiles.

The fix is a straight rename at each use site: the import, the encode and decode calls, the comment that names the Json instance, the log line, and the ack URL. I don't want a local alias or a compatibility extension that maps `value` to `raw`. That would leave two names for the same thing in the client, and the point is to match the protocol as it now stands. Behaviour must not change. It is still one Json instance on both sides of the call, and `raw` should be the same underlying string, so the ack path and the log text come out the same. That last point is worth confirming in the protocol module's id classes before relying on it.

Every other client that imports the shared Json instance has to move in step. That includes the captcha, reward, referral and chat socket code. A project-wide search for `protocolJson` and for `.value` on protocol id types should catch anything left. For tests, a bootstrap round trip should still decode a sample response and set the token. A warning ack should still hit a path that contains the raw id.